The registration gate's view-model factory still implements the KClass-based `create` with creation extras. It also reaches straight into `NirogiApp.instance.appComponent` for its `HttpClient`. The other auth factories are moving to one shared way of getting the container, and the gate's email-state helpers are leaving `app.auth2`. The gate factory needs to build through the class-based factory contract and take its `HttpClient` from that shared container, so every screen gets the same client.

Today `RegistrationGateViewModelFactory` implements `ViewModelProvider.Factory`. Its `create(KClass, CreationExtras)` turns the KClass into a Java class through `JvmClassMappingKt`. It checks `isAssignableFrom(RegistrationGateViewModel.class)` and reads the `httpClient` field of `NirogiApp.instance.appComponent`, typed as `app.di.AppComponents`. It then builds the view model with username, patientId and displayName, and any other class throws `IllegalArgumentException`. This ties the factory to the field layout of the DI class. The container object the other factories now share (the one in `com.google.firebase.messaging` whose `e` field holds the client) is skipped entirely.

I am switching the factory to implement `W_2` with a single `a(Class)` method that returns `U_2`. That contract hands me the Java class directly, so the `KClass` and `JvmClassMappingKt` imports go away. I considered a KClass override that forwards to a Class overload, the way `WalletViewModel` does it. The gate factory has no other caller of the KClass path, so I would rather not keep that shape. The names `W_2`, `U_2` and `w_2` are unclear to me, but they are what the rest of the wiring expects.

For the container I go through the `app.helpers.AppComponents` facade. It resolves to the DI class's companion accessor, so there is one place that knows where the app's container lives. I then cast its `e` field to `HttpClient`. The `AppComponents` import moves from `app.di` to `app.helpers`. The `NirogiApp` local is now unused; I leave it, though it could go later.

The supertype-accepting check and the error message stay as they are. A test should assert that asking for `RegistrationGateViewModel` or a supertype returns an instance carrying the three strings and the container's client. Asking for an unrelated class should still throw `IllegalArgumentException`.